SyncPanelLambda stores its modifier as a t2.Modifier2. The Compose screens it replays and its sibling lambda classes expect the standard androidx.compose.ui.Modifier instead. The captured CategoryChip arguments should use the standard Modifier type so the modifier passes through with no mismatch or conversion.

Right now SyncPanelLambda imports t2.Modifier2 and uses it as the type of both the public modifier field and the matching constructor parameter. The class captures a CategoryChip call's label, minLines, maxLines, textStyle, color, modifier, onClick and flags so the call can be replayed once a Composer is available. Across the codebase, the other captured-call classes and composables such as SectionHeader are moving off their own Modifier2 aliases to androidx.compose.ui.Modifier. This class has to follow, or the value it stores won't match what the target composable takes.

The change is only a type swap: I replace the import and retype the field and the constructor parameter. The assignment order and the other fields stay as they are. I still need to check that whatever builds SyncPanelLambda passes a Modifier and that the CategoryChip declaration takes one. A compile of the module is the main check, plus a test that the stored modifier reaches CategoryChip unchanged.